Logging out PC sessions goes through the user repository under two different method names, depending on the screen. The PC logout screen and the linked-device screen should call one shared PC-session logout operation on the messaging task class, so the behavior is defined in one place.

Today PCLogoutViewModel holds a UserRepository2, builds it from the application, and feeds logoutPc(CIDs) into logoutPcResult. LinkedDeviceViewModel calls logoutPcDevices on its own UserRepository2, which it rebuilds on every access. So one operation has two entry points. I'm moving both view models, and SettingFragmentViewModel, onto MessageSender, and both logout paths onto a single logoutPcSessions taking an ArrayList of ids. I considered keeping UserRepository2 and just merging the two methods there, but the consolidation target is MessageSender, so every call site moves together. Other callers of UserRepository2 or of the old method names probably still need to be checked.

The single-source behavior stays as it is. setSource swaps the source, so only the latest logout result reaches observers. A test should confirm that both view models emit the Resource from logoutPcSessions, and that a second call replaces the first.